The psychology syllabus screen shows a truncated word. Under "Psychological Measurement of Individual Differences" it reads "hical issues in the use of psychological tests" where it should read "Ethical issues". Readers studying the syllabus see a garbled topic name, so the text should be corrected.

In Main162Activity the syllabus is built as one long HTML string from many concatenated literals. One literal is "hical issues ", so the sentence shown to the user says "Use, misuse and limitation of psychological tests; hical issues in the use of psychological tests". The cause is simply a typo: the leading "Et" was dropped from that fragment. The surrounding concatenation, the trailing space and the next literal beginning with "in the use" are all fine. I only need to restore the missing letters, making the fragment "Ethical issues ", so the rendered text joins correctly.

I won't restructure the string-building or move the text to resources. That would be a bigger change than this fix needs. Other syllabus activities probably carry similar copied text with the same truncation, so they still need a look. A check should confirm the rendered HTML contains "Ethical issues in the use of psychological tests".